Job tests open activities through a shared helper that keeps the browser's Custom Tabs service from being bound at all. That hides the connection the application really makes at start. The tests should let that connection run as it does on a device. Robolectric's one quirk, connecting with no component name, should not fail the tests.

The helper `open` tells the application's shadow that the Custom Tabs service action cannot be bound. The binding then fails the way it would on a device without a browser, and Robolectric never calls the connection. The cost is that the tests never run the connection path the application sets up at start. I want that path to run before the activity is built. So I idle the main looper, which delivers the pending service connection. Robolectric connects it with no component name, which a device never does, and the connection refuses that with a NullPointerException.

I catch that exception in `open` and idle the looper a second time. That way any tasks still queued behind the failed callback drain before `buildActivity(...).setup()`. A refusal from the connection is the expected result here, so I let it pass. Other exception types still surface. The `RuntimeEnvironment` import is no longer needed, and I import `Looper`. A test should check that an activity still opens after the connection refuses, and that work queued behind that refusal has run by the time `open` returns.